The widget row and cell composables take and pass around the project's own modifier-chain type rather than Glance's standard `GlanceModifier`. As a result, code that builds its modifiers with ordinary Glance APIs cannot hand them directly to `WidgetTaskRow` and the related week-strip, month-grid and line-widget pieces, and the widget layer stays tied to a type that nothing else in Glance understands. I want these composables, including their restart entry points, to accept and produce `GlanceModifier` throughout, so that modifiers from any Glance source pass straight through. Rendering must not change.

Today `WidgetTaskRow` takes its modifier as `ModifierChain`. The same type appears in both restart paths, `widgetTaskRowUpdateBody` and the public `widgetTaskRowUpdate`, and in the local `modifier2` that holds the modifier once `$default` has been resolved. Inside the body, the checkbox builds a local chain from `EmptyModifierChain.INSTANCE`, narrowed by `SizeModifiers.width` and `SizeModifiers.height` to the same checkbox token. The title reads its modifier from the row scope through `ModifierProvider.modifier()` and passes it to `CalendarHelpers.text`. Every one of these is typed as the private chain type.

The problem is not in the logic but in the type at the boundaries. Glance's own modifier is `GlanceModifier`. A caller holding one cannot pass it to a parameter declared as our own chain type, so the two modifier worlds stay apart. I could add a conversion helper at each entry point. That would leave two modifier types in play and add a wrapping step at every call site. Retyping the parameters, locals and return types to `GlanceModifier` is simpler and removes that split, so that is the approach I am taking.

For this to type-check, the helpers the file relies on have to agree with the new type. `EmptyModifierChain.INSTANCE` must be assignable to `GlanceModifier`, and `SizeModifiers.width`/`height` must accept and return it. `ModifierProvider.modifier()` must yield it, and `CalendarHelpers.text` must take it. I still need to confirm each of these. If any of them is still declared against the old chain type, it has to be retyped too, or the reassignments to `box` and the call to the title text will not compile. I expect most of them to be in the files that change alongside this one.

The sibling files move in step. `WidgetWeekStrip` and its cell and pip-row modifiers change, as do `WidgetMonthGridKt`'s padding and click modifiers and its private `cellBackground` with the `glass` value it returns. `LineText` and `lineTextUpdate` in the line widget content change as well. `WidgetGlassRowKt.glass` probably needs the same treatment, since `cellBackground` now stores its result as `GlanceModifier`. Each file also swaps the import of the old type for `androidx.glance.GlanceModifier`. Any other caller of these composables has to be checked.

The edge case I care about is the omitted-modifier path. When bit 1 of `$default` is set, `$dirty` gets 0x30 and `EmptyModifierChain` is substituted only when the body runs. That control flow stays as it is, and only the declared type of `modifier2` changes. The restart entry still ORs bit 0 into `$changed` and forwards `$default` unchanged. The checkbox stays square because width and height still use the same token.

Compilation is the main guard here. Beyond that, a test should render a task row both with and without an explicit modifier and confirm that the default still resolves to the empty chain. It should check that a `GlanceModifier` built with plain Glance calls is accepted and applied. It should also check that a recomposition through `widgetTaskRowUpdate` reproduces the same output. Equivalent checks on a week-strip cell and a month-grid cell would confirm that the click action and background still reach the final modifier.